The drug search screen's toolbar setup calls methods with single-letter names (`b`, `a`, `c`), so nobody can tell what it configures. It should use the named Toolbar and ActionBar calls, keeping the current look: no insets, no up arrow, no home icon, no title.

Right now the search activity takes the toolbar and calls `b(0, 0)` on it before `setSupportActionBar`. Then, inside the null check on `getSupportActionBar()`, it calls `b(false)`, `a(false)` and `c(false)` on the action bar. I read these as setting zero absolute content insets and turning off the home-as-up indicator, the home icon and the title. That matches how the search view is meant to fill the bar edge to edge. The names are unclear, so the code can't be read or safely changed.

I'll map each call to its named method: `setContentInsetsAbsolute`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The order and the null guard stay as they are. The letter-to-method mapping matters, because swapping two would change which element is hidden. In the scan history screen, `b(true)` sits where the up arrow is enabled, which supports my reading of `b`. The same cryptic pattern appears in the drug select and share-invite activities, along with `.j()` for ARouter navigation and RxJava types, so those get the same treatment. Other occurrences in the project probably still need a look.

A UI test should confirm that the toolbar's content insets are zero and that the home-as-up, home and title display options are all off on this screen.